The share screen for messages has confusing names. The Qzone share button's field is spelled "QKZone", and the callback that receives the short-URL result calls that result parameter "tag", which hides that it carries the returned URL. The naming should match the button's view id and describe what the value is. That makes the share code easier to read and keeps it consistent with its layout. Behaviour must not change.

In ShareMessageActivity the four share icons are held in fields. Three of them read cleanly, but the Qzone one is named shareQKZone even though it is bound to R.id.share_qzone. In onUniqueResult, the second parameter is called tag. Yet for GET_SHORT_URL it is cast to String and stored as url, so it is really the API result. Both names mislead anyone reading the click handling or the URL flow. I plan to rename the field to shareQzone and the parameter to result. Every use inside this class changes with them: the findViewById assignment, the setOnClickListener call, and the cast into url.

This is a purely local rename. The parameter name of an overridden method does not affect the signature, so the interface it implements needs no change. The field is private, so nothing outside the class can depend on it. I still need to check onClick and the rest of the class for other references to shareQKZone, since any I miss will break the build. I'm not changing behaviour, so a test only needs to confirm that the Qzone button still triggers sharing and that a GET_SHORT_URL result still ends up in url.